The home (protection layers) screen shows its status by borrowing the blocking-mode values STRICT_BLOCK, APP_BLOCK and OFF. Those mean something else, and the screen picks protected, partial or off by ordinal. The status therefore depends on a mode list that can change for unrelated reasons. The home status should have its own protected, partial and off values, in that order, so the screen always reads it correctly.

Today `protectionMode()` counts the active layers through `activeLayerCount()`: filter, firewall and DNS, one each. It returns `ProtectionMode.OFF` for zero, `STRICT_BLOCK` for all three and `APP_BLOCK` otherwise. The comment says the home screen switches on the ordinal as protected (0), partial (1), off (2). So the status only works while those three blocking modes happen to sit at those ordinals. I could add new constants to `ProtectionMode` itself, but that type probably serves the blocking settings elsewhere, and new entries would shift ordinals there. Instead I'll define three `ProtectionMode` instances on `LayersState`: `PROTECTED`, `PARTIAL` and `OFF`. Their ordinals are 0, 1 and 2, and the maps and set are empty because the home status carries no per-app data. The counting stays as it is.

Because these are new instances, any caller that compares against `ProtectionMode.OFF` stops matching. The glow check in `LayersScreenKt` has to compare against `LayersState.OFF`, or the glow would show even with every layer off. Other uses of `protectionMode()` still need a look. A test should check three cases: zero layers gives `OFF`, all three give `PROTECTED`, and one or two give `PARTIAL`. It should also check that the ordinals are 0, 1 and 2.